The map marker types no longer line up with the marker factory that builds them. The marker import does not resolve, and the factory's names and fields for facility, shuttle and pick-up area markers don't match, so the live shuttle map cannot compile. Make them agree so the map builds and draws its markers.

Right now the sealed MapMarker class takes its marker type from an import, androidx.lifecycle.map.Marker2, that does not resolve. Its subclasses are named Facility, Shuttle and PickUpArea, which collide with the domain types. That is why the shuttle subclass already has to spell out app.coupons2.Shuttle in full. The pick-up area variant holds an untyped Pair<*, *>? line and a private tag. The factory builds MarkerOptions and refers to MapMarker.FacilityMarker and MapMarker.PickUpAreaMarker, passing polyLine and areaTitle. So the factory and this class disagree, and the factory's usage is what I'll follow.

I'll alias MarkerOptions as Marker2 rather than rename the type throughout. That keeps the abstract marker property and every Marker2 parameter untouched. I'll add the Marker suffix to each subclass to end the name clash. The line becomes a nullable Pair<PolylineOptions, PolylineOptions>, and I still need to check that buildPolyline returns exactly that pair. The area title goes public because consumers will probably show it. The line stays optional, so an area without pins should still yield a marker with a null polyLine. A test should pin that case, and also the factory's list order: facility first, then areas, then shuttles.